The ads-layer error logging helper in com.google.android.gms.internal.ads has an unreadable class name. Every caller that logs a failed remote call, such as the "#007 Could not call remote method." path in NativeAdLoadCallback, is hard to read and search. The class should carry a descriptive name, and every call site across the project should be updated so behaviour stays exactly the same.

In NativeAdLoadCallback, the callback reads the BaseRatingBinding field from the loaded OWT pair. When it is non-null, it sets an EventListenerWrapper and then a ContentCallbackWrapper. Each call is wrapped in its own try block, and a RemoteException goes to iKTrQsC1.MqYB9j6e with the "#007 Could not call remote method." message. The call works. The trouble is that the class name tells a reader nothing, while its job as the ads logger is clear from how it is used. The same class is called from the AdLoader, NativeAdBinder, CrashlyticsHttpHelper and Rv3dtzIv_2 code paths, through MqYB9j6e, aUXV and aquEa. So the rename has to reach all of them in one step, or the build breaks.

I'm renaming the class itself to AdsLogger. Wrapping it in a new facade would leave the unclear name in place and add a layer. I'll keep the method names MqYB9j6e, aUXV and aquEa for now. Renaming them is a separate, larger step, and keeping them means only imports, class references and some field names change. Other classes like OWT and its JErzVwb field stay as they are here. I still need to search the rest of the project for leftover iKTrQsC1 references, reflection or keep rules included. A test should confirm the project compiles and that a RemoteException from setEventListener or setContentCallback is still logged with the same message and does not propagate.